When an image in the pager is taller than the pager, its height gets capped but its width stays at the full screen width, so the picture looks squeezed. Capped images should keep their source proportions, narrowing as needed, so they display undistorted.

Today the `transformation` in the adapter sets `targetWidth` to the screen width. It computes `targetHeight` as `targetWidth * aspectRatio`, and when that exceeds `viewPagerHeight` it clamps the height while leaving the width alone. With the documented example, a width of 1080 and a source of 800 by 1200, the ratio is 1.5. The height comes out at 1620 and is cut to 1500, but the width stays at 1080, so the output ratio no longer matches the source. The fix is to recompute `targetWidth` inside the clamp branch as `targetHeight / aspectRatio`. For the example that gives 1000, and the proportions stay intact.

I'll keep the change inside the existing branch instead of restructuring into a fit-inside computation, because the uncapped path already preserves the ratio. When the pager height is still 0, the height cap applies, `targetWidth` becomes 0 too, and the source should come back unscaled as before. A test should check that the 800 by 1200 source into 1080 by 1500 yields 1000 by 1500, and that shorter images keep the full width.